On a feed post card, a tag's link shows up inside longer tags that merely begin with it. If a post tags "#expo" and its text also contains "#expo2", the "#expo" part of "#expo2" becomes clickable and opens the "#expo" URL. Only whole occurrences of a tag should be links. The feed card tests also need to cover this, and to cover a "Popular photos" card that holds several photos: its side photos should show, and tapping a photo should open the gallery for that photo. Both behaviours are easy to break without anyone noticing.

Tag linking on feed cards goes through FeedViewHelper.setTextWithClickableTags. For each tag key it walks the post text with indexOf and puts a ClickableSpan on every match, from start to start plus the key length. It never checks the character after a match. So "#expo" matches the first five characters of "#expo2", and that prefix opens the "#expo" URL. Since a tag key can be a plain prefix of a longer tag, this is a real mistake and not just a cosmetic one.

I see two options. One is to tokenize the text and compare whole tokens with the tag keys. The other is to keep the indexOf loop and skip any match that runs straight into a letter or digit. The loop is already there and already handles repeated occurrences, so I am taking the second option. When the character at the match end is a letter or digit, the match is inside a longer tag and I continue. When it is punctuation or whitespace, or the match ends at the end of the text, the span is set as before. The continue sits inside the for loop, so the next search still starts from start plus the key length and repeated tags still advance. One edge: characters such as an underscore after a key still count as a boundary, and I accept that for now.

The test belongs in the existing postCardUploadFailsAndRetries case, which already builds a post from JSON and binds it to a card. I change the text to "Hi #expo2 #expo" and give it a tags map that holds only "#expo" with a URL. The visible text assertion changes to match. Then I cast the message's text to Spanned and collect its ClickableSpans over a range wide enough for the whole string. I expect exactly one span, starting at offset 10, which is the standalone "#expo" after "Hi #expo2 ". Checking both the count and the start position matters. A count alone would also pass if the span wrongly sat on "#expo2" while the real tag was missed.

While I am in this file, I want the popular photos card tested with real content. Today photosCardHeartLikesOnlyItsPhoto gives the popular card only one photo (96013), so its side container is expected to be hidden. I will give it four photos and expect the side photos container to be visible. The time view stays hidden on that card. The expected string becomes "Popular photos 8 0".

I also want to pin down navigation from that card. After the heart checks, I click feedPhotoCardImage1 on the popular card. The next started activity, read through the activity shadow, should carry the photoId extra 96013, which is the first photo of that card. If the binding is wrong, this catches a click that opens nothing or opens the wrong photo.

The new assertions need Spanned and ClickableSpan imports. The message text has to actually be a Spanned after binding. That holds if the card routes the text through setTextWithClickableTags, and the helper's doc comment should now say that only whole occurrences are linked.